The URL helper in redutils that appends query parameters is getting a new, clearer name. The quote post-processing stage still calls it by the old name, which no longer exists. Please move this stage to the new name so the markdown module compiles again and quote deeplinks keep carrying their parameters.

DotsQuotePostProcessStage builds a quote deeplink. It reads baseDeeplinkProp from the pipeline context, takes its quote field, and appends data.params to it using appendQueryParams from com.lorvodex.android.redutils.url. If the result is null or empty, the marker is removed and no background or icon is added. That helper is now named addParamsToUrl. The fix is a straight rename of the import and the single call site. I keep the safe-call chain as it is, so a missing deeplink or missing quote still yields null and still takes the no-link branch.

I assume the renamed function has the same receiver and parameter types and the same behaviour, and I should check that in redutils. A temporary deprecated alias is an option, but updating callers directly is cleaner. Other modules probably call the old name too and need the same update. A test should confirm that a quote with a base deeplink produces a link carrying data.params, and that a missing deeplink still strips the marker.